The switch tile's data binding no longer lines up with its own setters. setEnabledA, setEnabledB, setCheckedA and setCheckedB each store into fields with older, unrelated names (checked, connected, active, launched), while the rest of the binding, including the base tile binding, now uses the two-switch naming. The binding should store and read each value under the field that matches its setter, so it builds and the tile shows the right state for each switch.

Right now each setter writes to a field whose name doesn't match it. setEnabledA writes `checked`, setEnabledB writes `connected`, setCheckedA writes `active`, and setCheckedB writes `launched`. executeBindings then reads those same four fields into locals. The setter names already follow the A/B enabled/checked scheme. The stored fields, which probably live on TileBinding, are moving to that scheme as well, so these old field references will stop resolving. I'll point each setter at its matching field: enabledA, enabledB, checkedA, checkedB. Each setter keeps its dirty bit: 0x2 for enabledA, 0x4 for enabledB, 0x8 for checkedA, 0x10 for checkedB.

In executeBindings I'll read the renamed fields but keep the local names checked, connected, active and launched. Renaming the locals would mean touching every later expression that builds isLaunchedString, statusVis and titleVis. That adds churn and risk, and behaviour wouldn't change. The mapping has to be exact: enabledA goes to `checked`, enabledB to `connected`, checkedA to `active`, checkedB to `launched`. Swapping any two would quietly show the wrong status. I still need to check that the base class declares the new fields and that the layout variables and any callers use the same names.

A test should call each setter on its own, run the pending bindings, and check that only the view state tied to that variable changes.